The private methods in InspectionTaskFragment have names that say nothing true about what they do. The view setup method and the first-load method are named as if they save and restore state. The department loader is named for paddings, and the load-more callback is named for screen metrics. Anyone reading onCreateView or the click handler gets a wrong idea of the flow. That makes the fragment hard to maintain and easy to break. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

The method called from onCreateView as buildSavedState registers with EventBus, reads the "extra_navtype" argument, wires the swipe layout and the adapter's load-more listener, and then builds the empty view. It touches no saved state at all. restoreFromSavedState only turns on the refresh spinner and calls onRefresh, so it is really the first data load. restoreFromArguments inflates include_empty_msg as the adapter's empty view. initPaddings lazily creates the GenericTaskRunner that loads departments for the company dialog. initScreenMetrics just calls loadData with LoadDataType.LOADMORE. Every one of these names points a reader the wrong way.

I'll rename them to match their job: initView, initData, initEmptyView, loadDepartments and loadMore. I'm keeping the call order the same. onCreateView still sets up the views before loading data, and it still does both only inside the first-inflation branch, so the EventBus registration keeps happening once per instance. The method reference passed to adapter.setOnLoadMoreListener and the call in the llSelectCompany branch of the click handler need to use the new names. I'm not moving any logic, because mixing a rename with a restructure would make any change in behaviour harder to spot.

One catch is that initScreenMetrics is public, unlike the others. Before renaming it I need to search the project for outside callers, including XML or reflection use. The compiler will catch direct callers in this module, but nothing else will. The comments next to the calls, about one-time registration and the spinner being cleared in RecordsLoader.onFinish, still hold and stay as they are. No test should change. An existing fragment test, or a quick manual check, should confirm that the first load shows the spinner, pull-to-refresh and load-more still fire, and the department dialog still opens on first tap.